The Bitcoin redeem screen has confusing local variable names. The amount the user types is held in a variable called `coin`, but it is a dollar amount. In the daily-redeem date check, the variable named as if it were tomorrow holds the last redeemed date, and the one named as if it were yesterday holds today. Comments were added to explain the mismatch. The minimum-amount check is also written as an empty `if` branch with the real logic in the `else`. The goal is code whose names say what they hold and whose conditions read directly, with behaviour unchanged.

In `BitcoinRedeem` the user types a dollar amount into `edt_dollar`. In `afterTextChanged` it is parsed into a local `coin` and multiplied by 999 to fill `txt_volt`. In the redeem click handler it is parsed again into `coin`, and the check is `if(coin > 4){}else{...}`, which sets the "Minimum Redeem Value is $5" error and returns. I rename both to `dollars`, because that is what the field holds. I also invert the empty branch into `if (dollars <= 4)`. For an `int`, `!(x > 4)` is exactly `x <= 4`, so 4 and below are still rejected and 5 still passes. The message, the toast and the early return stay as they are.

The date check in `onDataChange` reads `last_date`, parses it with the "dd MMM yyyy" English format, and compares it with today's date reformatted through the same pattern. The names work against the reader. `tomorrowDay` holds the parsed last redeem date, and a comment has to say so. `yesterDay` holds today, with another comment. `cal2YDay` is the calendar built from the last redeem date. I rename them to `lastRedeemDay`, `today` and `lastRedeemCalendar` and drop the comments, since they only existed to correct the names. `calendarTomorrow` keeps its name because it really is moved forward one day. `todayDate` already fits.

This is a rename and nothing more. `daysBetween` still gets the last redeem date first and today second. `diff > 0` still decides whether `layout_redeem` is shown. The `next_date` text and the unused `sdf2.format(...)` call stay untouched, to keep the change to naming only. I also leave alone an existing weakness: if parsing throws, `lastRedeemDay` or `today` can be null, and `setTime` receives it. Changing that would change behaviour, which is outside this task.

The same naming problem exists in `freefireredeem`. There `currentdate` actually holds the next redeem date, and a bare `d` holds today's formatted string. I rename those to `nextdate` and `today` at the same time, so the two screens read alike. Other redeem activities that were probably copied from the same template still need a look, but I only touch these two.

Since behaviour should not change, a test should fix the edges of the minimum check: 4 is rejected with the error, 5 is accepted, and the displayed value for 5 is 4995. For the date logic, a stored `last_date` equal to today should keep the redeem layout hidden, and yesterday's date should show it. Running that test before and after the rename confirms it did not alter the outcome.